The layout binding classes, including the web page binding with its toolbar, swipe-refresh layout and web view, are built on the project's own RootProvider interface and ViewFinder lookup helper instead of the standard AndroidX view binding types. They should conform to androidx.viewbinding so that code written against the standard ViewBinding contract can use them, and so that the duplicate helpers are no longer needed.

Today FragmentWebViewBinding implements the project's RootProvider and finds each child through ViewFinder.findView(rootView, id). The lookups sit inside a labelled block, and each one sets id first, so when a view is missing, a break reports the first missing id in toolbar, webSwipeRefreshLayout, webView order. Whatever the bind path does after the break stays as it is. Only the type it implements and the helper it calls are non-standard, and the same pattern runs through the search, gallery, news and notification settings bindings. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which takes the same (view, id) arguments and also returns null when nothing matches. That keeps the null checks, the casts and the order of failure as they are.

I am not rewriting the bind logic to match generated code because the fields, constructor and error reporting already do what is wanted. A wholesale rewrite would risk changing which id gets reported first. ViewBinding needs getRoot() returning a View, and the class probably already has it through RootProvider, but I need to confirm the signature matches. The viewbinding dependency must be on the module classpath. I also need to look for callers that type values as RootProvider before the old helpers can go. A test should bind a layout missing webView and check that the reported id is the webView id, and that a complete layout binds with non-null fields.